Callers of UIUtil.enumerateChild name the callback's second argument inconsistently: "depth", "index", "i" or "tag". It is compared against view resource ids, so these names mislead readers. Every call site should name it for what it holds, without changing behaviour.

In StudioFragment's onCreateView, the enumerateChild lambda names its second parameter "depth". It then compares that value with R.id.studio_root_layout to find the StudioFragmentLayout. A depth would never equal a resource id, so the name hides what the check really tests. That value is probably the child's view id. Other call sites have the same problem: SettingSubFragment uses "index", SettingMainFragment uses "i", and HomePremiumMemberButton uses "tag". The three-argument form has it too, with "idx" in CanvasContentBackgroundLayout and "i" in SettingContentLayout.

I will rename the parameter to "id" everywhere, in both the two-argument and three-argument forms. This is a local rename inside each lambda, so the comparisons, casts and listener wiring stay the same and nothing new needs testing. I won't touch the callback interface itself. Before I finish, I still need to check how UIUtil declares that parameter and whether other call sites use the old names.